The code shows, removes and switches on dialogs using bare integer ids like 0, 1 and 2, with comments explaining which is which. That is fragile and hard to read. Every call site should refer to the named dialog ids the Helper class already defines, so the meaning is clear and stays consistent.

In HttpAsyncTask, onPreExecute shows the loading dialog with showDialog(1), and a comment notes that id 1 is the loading dialog. The post-execute path removes it with removeDialog(1) under the same displaysLoading flag. Helper already declares DIALOG_ERROR = 0, DIALOG_LOADING = 1 and DIALOG_LIST = 2, the ids onCreateDialog switches on. So the literal and the constant can drift apart silently, and the comment exists only to make up for the magic number. Using Helper.DIALOG_LOADING in both places makes the show/remove pairing explicit, and the comment is no longer needed. I use the existing constants rather than declaring local ones, so there is one source of truth.

The same literals appear across the activities (showDialog(0) and showDialog(2)) and inside Helper's button handlers (removeDialog(0) and removeDialog(1)). I'm switching those too, plus some related literals such as getPreferences(0), the SDK level check and the intent extra keys. Behaviour must not change. A test should confirm that a displaysLoading task shows and then removes the same loading dialog id, and that the error and list dialogs still appear.